The generated assisted-injection factory Impl classes name their two static provider methods inconsistently across view models, and they call the oddly named InstanceFactory.a. Callers need one predictable naming convention for the javax and Dagger provider variants across every Impl class.

SubscriptionLandingViewModel_Factory_Impl has two static wrappers around the same delegate. One is createJavaxProvider, which returns javax.inject.Provider. The other is createProvider, which returns dagger.internal.Provider. Both pass a new Impl to InstanceFactory.a. Sibling classes use different names for the same pair: createProvider/createDaggerProvider, createFactoryProvider/createInternalFactoryProvider, or create/createProvider. Because of this, wiring code has to know each class's quirk. I'm settling on create for the javax variant and createFactoryProvider for the Dagger variant. Several classes already use these names, and create matches the usual factory entry point. Whatever the wrapper is called, I'm routing it through InstanceFactory.create rather than the unclear a. That requires InstanceFactory to expose create, which SplashViewModel_Factory_Impl already calls.

Renaming public statics breaks every caller. The component or module code that references createJavaxProvider or createProvider on these classes has to be updated in the same pass. Classes not covered here probably need the same treatment. A test should resolve the factory through both methods, confirm that each returns a non-null provider, and confirm that get() on that provider returns the same Impl instance every time.